The vehicle and driver's-licence info screen (Mima22Acitivity) shows one entry too many. One vehicle record stored under "cpbody" comes back from parsing as two entries, and a "jzbody" with no licence records still comes back with one. The parsed lists should match the stored records exactly.

In Mima22Acitivity, parseXmlcl and parseXmljz each walk the parsed list into a local eos, whose value goes unused inside the loop. After the loop they add eos back into jzefs before returning it. So the last element is duplicated whenever the list is non-empty. When the list is empty, eos is probably still whatever it was first set to, likely null, and gets appended anyway. That explains both the doubled vehicle and the phantom licence entry. The fix is to drop that trailing add in both methods and return the list as parsed. I won't try to patch the symptom by deduplicating or skipping nulls further down, because the list is already correct before that add. The leftover loop then does nothing, but I'll leave it alone to keep the change small.

The test stores one veh record in "cpbody" and an empty root in "jzbody", sets up the activity with Robolectric, and asserts the sizes come out as "1 0". That covers both the duplicate case and the empty-list case. Any callers that index into these lists still need a look in case they relied on the extra element.